The callback classes in the proxy package carry numbered names such as HttpProxy$20, HttpProxy$9 and HttpProxy$27. These names say nothing about which request each class handles, so call sites and comments are hard to follow. Give each callback a descriptive name that states its purpose, and keep its behavior the same.

Each numbered callback in com.zendarel.wear.base.proxy wraps one request. HttpProxy$20 forwards the searchSongsForVoiceBox result to a ResultCallback that may be null, and HttpProxy$27 parses the device report response. Nothing in the name tells you that, and the $ form is unclear next to HttpProxy itself. I'm renaming them one for one after what they wrap: SearchMusicCallback, DeviceReportCallback, AlbumInfoCallback, BindMsisdnCallback and the rest. I'm keeping them as top-level classes. Folding them back into HttpProxy as nested types would make that class bigger.

The constructors and fields stay the same, so only the references move. In ActivitySearchResult that is the import and the new HttpProxy$20(callback) passed to searchSongsForVoiceBox. The Javadoc in DeviceBindFileUtil also names HttpProxy$27. I still need to search HttpProxy and every other caller for leftover numbered references. A build plus the existing search flow, which still pages by 10, should show nothing regressed.